The savings target card and several other cards in the deals list misbehave. When the name and an amount change together, only one field refreshes. A required amount of zero gives a nonsense percentage. The required-amount and saved-amount edit icons each trigger the other field's action. After separators are stripped from an amount, the cursor is not placed at the end of the text. Recycled rows also keep stale state: the weather credit line, struck-through top-usage values, and extra scroll listeners on the catalog preview rows. Each card should show exactly its own current data.

In the partial-bind path of onBindViewHolder, the code reads only payloads[0] and then picks one branch through an if/else-if chain over "savingsTargetNameChanged", "savingsTargetAmountSavedChanged" and "savingsTargetAmountRequiredChanged". RecyclerView may merge several notifyItemChanged calls into one bind, so a single setSavingsTarget call that changes both the name and an amount can refresh only one field. The nyan cat animation still runs either way. I'll test each marker with payloads.contains and turn the chain into separate ifs, so every merged change is applied. The focus checks stay the same, so a field the user is typing in is still never overwritten.

The percentage has a division problem. calculateSavingsPercentage returns 0 when either amount is null, but it divides when the required amount is zero. That gives Infinity or NaN, and toInt turns those into Int.MAX_VALUE or 0. I'll add requiredAmount != 0f to the guard inside the function rather than clamping where it is called, so any other caller probably gets the fix too. Truncation stays unchanged, so 1 of 3 still shows 33.

Several bugs come from recycled holders. The WeatherViewHolder makes poweredByWeatherapiLayout visible for the "weatherapi" partner but never hides it, so I'll add an else that sets it to GONE. In the TopUsageViewHolder, the strike-through flag is ORed in for unranked values and never removed. Before each of the three fields (duration, saved sales, opened catalogs) is set, I'll clear the flag with and STRIKE_THRU_TEXT_FLAG.inv(). The else branches can then add it back as they do now. That is simpler than adding a clearing line to each Top100 and Top50 branch.

The three catalog preview holders (this week's hits, my favorites, latest) each add a new scroll listener on every bind, so a recycled row collects duplicates. All of them write to the fragment's scroll state. I'll keep a private scrollListener field in each holder, remove the previous listener before adding the new one, and store the new one with also. I won't use clearOnScrollListeners, because it would also remove listeners that other code attaches to the same inner RecyclerView. The null-state handling in these methods is separate, and I'm not touching it here.

In the SavingsTargetViewHolder init, the end icons are crossed. inputLayoutRequiredAmount calls onEditAmountSavedIconClicked and inputLayoutSavedAmount calls onEditAmountRequiredIconClicked, so I'll swap them back. In the saved and required amount watchers, setSelection uses currentString.length, the length before separators are stripped. That can be past the end of the new text, so the call throws and the exception goes to Crashlytics. I'll use the edit text's current text length, falling back to 0. I'll keep the try/catch and the reporting in case of other failures.

Tests should cover these cases. A partial bind carrying both a name payload and an amount payload should update both fields, and a focused field should stay untouched. A target with a zero required amount should animate to 0. A weather holder bound first to "weatherapi" and then to another partner should hide the credit line. A top-usage holder bound with unranked values and then Top100 should have no strike-through. Rebinding a preview row several times should leave exactly one of our listeners attached. Each amount end icon should invoke the handler named for its own field. Typing an amount that contains separators should leave the cursor at the end of the stripped text without an exception.